When a student applies for a loan and taps submit again before the server has answered, the app sends the application again, and the loan is stored twice. The same happens on the fund and withdrawal forms. We want exactly one application per filled-in form, however often submit is tapped while the request is still waiting or after it has been accepted. The loan amount field also misbehaves: once cleared it shows 0, and the next digit typed should replace that 0 (typing 5 gives "5"), not pile up behind it. Both problems show up as wrong data or odd input for real users.

Today the loan test fills the form, picks two photos, ticks the agreement checkbox and polls until `submit(a)` returns null. That only proves the form passes validation once the uploads finish. It never taps again once a submit passes, and it never checks how many loans the server stores. So a submit button that fires a new request on every tap goes unnoticed. In practice a user on a slow network taps again, and that second tap probably starts the whole submit chain over. Nothing in the screen remembers that a submission is already in flight or already done.

To pin this down, the test has to control when server answers arrive. Polling with `until` can't do that, because the response may already be back before the second tap happens. So I want the requests held on an RxJava `TestScheduler`. TestSupport needs a way to hold requests, answer them one round at a time, and release them. The `@After` hook must release them too, so a failing test can't leave later tests blocked. The test then runs in steps. It records `state("loans").size()`, taps submit and asserts null, answers one round, taps again while the loan request waits, answers again, taps once more after acceptance, and drains a few more rounds. At the end it asserts exactly one new loan and that the submitted dialog still appears. Three rounds is my estimate of how long the chain is; the count check is what really matters.

One thing to watch is the upload wait. I can no longer tick the checkbox and then poll submit, because polling would itself be a string of taps. So before ticking the box I poll until submit reports "请同意相关协议". That tells me the photo uploads are finished and only the agreement is missing. Probably the upload check runs before the agreement check; that order still needs a look in the activity.

For the amount field, the test for the graduate cap clears the field. It then expects "0", sends a KEYCODE_5 key event and expects "5". My guess is the text watcher writes "0" and the next key makes "05", so the watcher should drop a leading zero. The fund, withdrawal and volunteer-list tests get the same held-request treatment alongside this.